The MSAL authentication callback is written against the general Microsoft session interface, but it needs the concrete provider's held token and listener, which that interface does not offer. It also treats the stored listener as a logout listener rather than the two-action listener the provider actually keeps. Cancel and silent sign-in should reliably notify whoever started the sign-in.

MsalAuthCallback2 takes a MsalSessionProvider and reads and writes its callback and accessToken. That type is now an interface exposing only isTokenGranted, the Graph lookups and the sign-in/sign-out calls, so those members are not reachable through it. The provider that really holds that state is MsalSessionProvider2, whose callback is typed DualActionListener. Yet onCancel and the silent-success path cast it to OnLogoutListener, which probably fails at runtime whenever the listener is not also of that type. So I will type the constructor parameter as MsalSessionProvider2 and cast to DualActionListener. I will not add callback and accessToken to the interface, because that would push MSAL sign-in state onto every caller. This depends on MsalSessionProvider2 making accessToken and callback non-private, so that file changes as well.

The reset call still goes through MsalSessionProvider.resetParameters, which forwards to MsalSessionProvider2 only when the provider is that class. I need to check that MsalSessionProvider2 implements the interface so the cast holds, and look over the rest of the file, probably onError, for the same listener cast. A null callback must still be skipped. Tests should pin down three things. Cancel calls onPrimaryAction before the reset. Silent success stores the token and then calls onSecondaryAction. A null listener causes no crash.